The lookup that picks a pack's title for a given language key is a helper that only this resource class can use. Other code that needs a localized pack title would have to copy it. It should become a lookup made on the pack info itself, so anything holding that info can use it. The fallback order must stay exactly as it is.

Today `OmpResource` calls `languageTitle(info, key)` up to four times, stopping at the first non-empty result. The keys are tried in this order: the current `ompLang()`, the first part of that code split on "-", "jp" when the language is "ja", "kr" when it is "ko", and finally `defaultLang()`. An empty string means no title was found for that key. Because the helper takes `info` as an argument and lives here, it is tied to this class. I want to call it as `info.languageTitle(key)` on the info type, probably as an extension or member next to that type, so other omp code can reuse it.

I'm leaving the fallback chain and its order untouched and only changing how each step is called. Whatever defines the new form has to keep the old contract: return "" for a missing key, never null. The old helper then needs removing, and any other callers need updating. I still have to check for those.

One small point: `split("-")` always gives at least one element, so the `firstOrNull() ?: ""` branch never actually yields "". Tests should pin each fallback step. "zh-CN" should fall back to "zh". "ja" should fall back to "jp" and "ko" to "kr". An unknown language should end at the default language.